A frame scan in the app asks an ErrorHandler built with tag 16 whether it should keep going, but that tag gets no answer today. Nothing in the app ever stops the scan, so the handler should always say "continue" and the scan should run to the end.

ErrorHandler picks what to return by its tag. Tags 23 to 26 and 28 build list serializers on first use, for MatchRecord's equipes, joueurs, segments and points and for Moment's players. Tag 16 has no case of its own, so it falls to the default branch. Whatever that branch does, it does not give the frame scan the Boolean it expects as its keep-going check. That is the gap to close.

Nothing in the app cancels the scan, so I return the constant Boolean.TRUE. A mutable flag or state object would add machinery that no caller ever sets. Returning the shared boxed constant also avoids any allocation, and a caller that casts to Boolean gets a usable value. The position of the case within the switch makes no difference. I also extend the class comment so tag 16's meaning is written next to the serializer tags. A test should check that ErrorHandler(16) yields Boolean.TRUE every time it is asked, and that tag 28 still gives the Int list serializer.